Every Robolectric test that needs the fake backend repeats the same boilerplate: a server field, a @Before method that starts it on port 0, and an @After method that stops it. This should be declared once per test class in a reusable way, so the copies stop drifting and new tests need less setup.

Right now QjTyphoonDetailPresenterTest keeps a BackendServer field and calls BackendServer.start(0) in startServer and server.stop() in stopServer. The same block appears almost word for word in HotStartTest, MasterCalendarTest, AirQualityBackendTest, the presenter tests and others. I can lift it into a JUnit rule, BackendRule, and swap each field-and-two-methods block for a public final @Rule field. I prefer a rule to a shared base class because several of these classes already declare nested helper types and static helpers, and a rule adds no inheritance. A rule also ties start and stop to each test method, so the behaviour stays per-test.

In this class the server field seems to be used only in the hooks. I still need to check DownloadTaskTest, which keeps extra @Before/@After work, and any test that reads the server's address or port. The rule should stop the server even when a test fails, and it should start on port 0 as before. Running the existing tests unchanged is the check.